The restart lambdas that re-invoke composables on recomposition pass their changed flags through a project-local helper, Bits.markChanged, rather than through the Compose runtime's own flag-update routine. This needs to change so that the flags passed on a re-run are exactly what the runtime expects. Every such call site should use the runtime's routine, consistently across all restart lambdas.

In CollectorAdapter.invoke, both branches take the captured changed value i, force its low bit on with i | 1, and pass it through Bits.markChanged. The result is handed to MatrixRectMath.update or updateDefault together with defaultBits. Compose defines how changed flags should be adjusted when a scope restarts, and the runtime already exposes that routine as RecomposeScopeImplKt.updateChangedFlags. Keeping a local copy in Bits means its behaviour can drift from the runtime's. The fix is to call the runtime function directly at every site. The existing i | 1 stays as it is, and only the helper call changes.

The same substitution has to happen in every restart lambda, including ContentRendererWrapper, ToggleActionLambda, DelegatingBlockLambda and ButtonContent2's second flags word, which is passed without | 1. Each file also needs the RecomposeScopeImplKt import. Nearby comments still mention Bits.markChanged and probably need rewording. Whether Bits still has other callers needs a look. A test should check that a re-run composable receives the runtime's adjusted flags, for example starting from a captured value of 4.